The death-notification callback for pending results is written against a listener type and unclearly named `BasePendingResult` accessors that no longer match the Play Services classes it is used with. When a service binder dies, the registered client should still be told which pending result to drop, identified by that result's id. The goal is for the callback to build and behave as before against the current library types, so binder-death cleanup keeps working.

Today `DeathRecipientCallback` holds weak references to a `ConnectionLostListener`, the pending result and the binder. In `notifyAndUnlink`, when both the listener and the result are still reachable, it calls `onConnectionLost(pendingResult.O00000oO())`. It then unlinks from the binder if the binder is still reachable. The code around it is moving to the library's own API. The pending-result manager now uses `zam()`, `zat()`, `isReady()`, `cancel()` and `setResultCallback` on `BasePendingResult`, and no longer calls `onConnectionLost` at all. So the client this callback holds should be `com.google.android.gms.common.api.zac`, and it should be notified through `remove`, passing the result id from `zam()`. Defining another local listener interface would only keep a second removal path alive next to the library's own.

`zam()` appears to return a boxed id, so I unbox it with `intValue()`. The manager only builds this callback in the branch where `zam()` is non-null. Any other caller that passes a real client should be checked for the same guarantee. The four-argument constructor still discards both the client and the remover, so callbacks made by the manager only unlink and never notify. I keep that behaviour. A test should check three things. With both references live, `remove` receives the result's id. With a null client, no notification happens. When the binder reference is present, it is unlinked.